The payment-reward submit handler shows its failure toasts by passing a bare 0 as the duration argument. A reader has to know that 0 means "short" to follow it, and it is easy to confuse with other integer arguments. The calls should state the short toast duration by its named platform constant. What the user sees must not change.

In `ShangCiSubmitHandler` there are three `AppUtils.showToast` calls, all passing a literal 0 as the last argument. One is in `onFailure`, after the progress dialog is dismissed. The other two are in the `!success` branch: one shows the fixed failure string when `text` is empty, and one shows the server's `text` otherwise. The 0 is a magic number. It only reads as a duration if you know that `Toast.LENGTH_SHORT` is 0.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all three call sites. Because that constant is 0, the value reaching `showToast` is identical and runtime behaviour stays the same. I'm not adding a local constant or a wrapper in `AppUtils`. The platform constant is what the argument already means, and a new name would just hide it. I still need to check that `showToast`'s third parameter really is a toast duration handed on to `Toast.makeText`, and not some other flag that happens to take 0. Other callers in the project probably pass 0 the same way, but that cleanup is outside this handler. A test only needs to confirm that the short duration is still requested on the failure path and on the unsuccessful-response path, with and without server text.